The mall row view models call parameter checks and carry annotations through helpers with opaque names like j41 and q21. Anyone reading them cannot tell what a call such as j41.b(context, "context") does without hunting down the helper. The classes should use the standard Kotlin runtime null checks and annotation under their real names, across all the mall view models, so the code reads plainly while keeping the same checks on constructors, setters and bind methods.

In ItemHotViewModel, the constructor, setNetPrice, setPrice, setThumb, setTitle and bindItem each start with j41.b(value, name), and the class is annotated @q21. The sibling mall models follow the same pattern: ItemMallCategoryViewModel, ChildHotProductViewModel, MallChannelBaseViewModel and MallChannelGroupNavViewModel. The last one also takes an h41 marker in its defaults-mask constructor. The names are unclear, but the call shapes fit the Kotlin runtime: a non-null parameter check taking the parameter name, a class-level metadata annotation, and a default-constructor marker. So I will point each call at Intrinsics.checkParameterIsNotNull, the annotation at kotlin.Metadata, and the marker at DefaultConstructorMarker. I will keep every argument string, including "<set-?>" and the "mContext" and "mActivity" labels, so the exception messages probably stay as they are.

I will do one rename across all of these classes, not partial edits, and not wrappers around the old helpers, which would leave the opaque names in place. Things to check: the Kotlin stdlib must be on the compile classpath; a bare @Metadata must compile from Java, which relies on its elements having defaults; and any other callers of j41, q21 or h41 probably need the same treatment before those helpers can go. Tests should pin down that passing null to the constructor, a setter or bindItem still throws and names the parameter. They should also confirm that the defaults-mask constructor still picks 5 columns when bit 2 is set and keeps spanCount otherwise.